The lambda and local variable names in the menu-transforming recipe maker are unclear. The stream parameter is called `mholder`, which suggests a recipe holder when it is actually a crafting recipe, and the rebuilt shapeless recipe is called `recipe1`. Both should be renamed so the conversion reads clearly to future maintainers. Behaviour must not change.

When the level is present, the maker gets every crafting recipe from the recipe manager. It keeps the ones that are a MenuTransformingRecipe, casts each one, and rebuilds it as a ShapelessRecipe from the id, group, category, result item and ingredients. It then casts that to CraftingRecipe and adds it to the recipes collection. The problem is only in the names. `mholder` hints at a holder wrapper, but getAllRecipesFor here yields the recipes themselves, since the code casts them directly and calls getId on them. `recipe1` says nothing about what the object is.

I'll rename the lambda parameter to `craftingRecipe` in both the filter and the map, and the local to `shapelessRecipe`. A bigger rework, such as a method reference or a pattern-matching instanceof, would also work, but I'm keeping this to a pure rename so the logic stays exactly the same. No test needs to change. The existing output, the same recipe ids and contents, should stay identical.